The outgoing-call countdown timer in the dial fragment is held in a public static field with the opaque name `mc`, which tells readers nothing about its purpose. Because the field is public and shared across instances, and possibly referenced elsewhere, its meaning should be obvious at every use site. Rename it so the name says it is the dialing timer, with no change in behaviour.

Right now the fragment keeps a single static MyCountDownTimer in `mc`. When the handler receives HANGUP_NUM_MSG, it cancels and nulls any existing timer, then creates a new one for 1000 * 20 ms that ticks every 1000 ms and starts it. When the call-state update finds that currentActivedCalls is empty, it cancels the timer and clears it. The comment in the handler already calls it the outgoing-call timer and says it is static so that only one runs across instances. The name `mc` is the only thing that hides this, so renaming the field to `dialingTimer` is enough. I also update the comment that names the field. Adding a wrapper or making the field private would be a larger change than I need.

This is a pure rename. The null checks, the cancel-then-recreate order and the timer duration all stay exactly as they are. Because the field is public static, other classes may reach it as FragmentDial.mc, for example DialInCall or the countdown timer's own finish callback. I still need to search the project and update those references too, or the build breaks. No new behaviour needs testing. A successful compile plus a quick check that dialing starts the timer and that hanging up all calls cancels it is enough.